The shared tab layout, KilaTabLayout, now lives in the base module, and its tab-selection listener API has been renamed to follow the OnTabSelectedListener convention. The page/tab animation transformer still uses the old package and the old listener names, so it no longer compiles. It should work against the relocated tab layout. Tab and pager animations, and the scroll-versus-tap bookkeeping, should behave exactly as they do today.

Right now PageTabAnimTransformer implements KilaTabLayout.TabListener without importing it, probably because it shared a package with the old tab layout. Its constructor registers itself with addTabListener, casting this to the listener type. In onPageScrollStateChanged it uses the listener as a flag. On SCROLL_STATE_DRAGGING it removes itself and sets isScrolling to true. On SCROLL_STATE_IDLE it checks hasTabListener: if the listener is still attached, no drag came first, so isScrolling becomes false. Otherwise it reattaches and leaves isScrolling true.

The tab layout has moved to com.solrino.base.view.tablayout, and the interface and its methods are now OnTabSelectedListener, addOnTabSelectedListener, removeOnTabSelectedListener and hasOnTabSelectedListener. I'll add the explicit import and swap each call one for one. I'll also keep the cast in the constructor, since it does no harm. I don't want to redesign the drag detection, for example with a separate boolean, because this task is only about the relocation. The attach/detach trick must keep its exact meaning. The rename is a good moment to check that the new has-method tests for this specific instance, as the old one appeared to. It's also worth checking that adding the listener twice cannot happen.

Other screens that use KilaTabLayout need the new import too. MyGroupActivity follows renamed members on TabContainerActivity: tabGroup, initCustomViews and createFragments. Any remaining users still need a look. A test should pin down three things. A drag followed by idle leaves isScrolling true with the listener attached again. A tab tap with no drag ends with isScrolling false. The listener is registered only once in every sequence.